The app's screens have no shared way for a presenter to show or hide a loading indicator. The error screen's view contract also calls its exit toast showToastCloseApp, while other views such as Menu and Tops call it showExitToast. I want every view to expose one consistent progress-bar visibility call and one consistent exit-toast name. A screen that is recreated should come back with the last requested progress-bar state, not with a spinner stuck on or missing.

ErrorViewState is the view-state proxy for CommonView. Right now its exit-toast method and the command's apply both call showToastCloseApp, yet the command class is already named ShowExitToastCommand. Menu and Tops use showExitToast. So the plan is to rename the method to showExitToast on CommonView, on this proxy and in ConsentViewState. Any presenter that calls the old name and any activity that implements it also need renaming. Those call sites still need a look.

For the progress bar, I'm adding displayProgressBar(boolean visible) to the common view contract. Every view-state then forwards it: Error, Error2, Consent, Game, Update, AltUpdate, Menu and Tops. The toast keeps OneExecutionStateStrategy because it should fire once. The progress bar needs a different strategy. I'm using AddToEndSingleStrategy with the tag "displayProgressBar". That keeps only the latest visibility command in the queue, so a reattached view replays just the final state and not a pile of show/hide calls. The command stores visible as a final field and reapplies it. Files that lack the AddToEndSingleStrategy import need it.

A test should show these things. A view attached after displayProgressBar(true) and then (false) receives only false. Calls made before any view is attached are queued and not dropped. The exit toast is still delivered once.